The drawer base activity is hard to read and maintain. It extends an unclearly named support-library class and builds its debug "Choose server env" dialog by poking single-letter fields on an unclearly named builder. It also reads a superfan feature flag, a current-debug-environment field and an unclearly named reload callback that no longer line up with the config, server-environment and callback names the rest of the app now uses. Please bring it onto the normal AppCompat activity and AlertDialog APIs and the current names, without changing how the superfan menu item or the environment chooser behave.

Right now `DrawerBaseActivity` extends `android.support.v7.app.m` and imports `android.support.v7.app.l` as its dialog builder. In `showEnvChooser` the dialog is set up by writing to fields such as `builder.a.c`, `builder.a.v`, `builder.a.x`, `builder.a.I` and `builder.a.H`, then calling `builder.b("Cancel", null).b()`. Nobody can tell from those names what each call does. I read them as the icon, the item array, the click listener, the checked index and a single-choice flag, followed by a cancel button with no listener and a call that shows the dialog. The menu setup reads `ConfigManager.config.featureFlags.superfanEnabled`. The chooser reads `ServerEnvironment.currentDebugEnv` and reloads `ApiCenter` with `ServerEnvironment$1`.

The problem is that this file is out of step with how the neighbouring code is being cleaned up. Other classes are moving from opaque library names to `FragmentActivity`, `ViewPager.SimpleOnPageChangeListener` and `EventBus`. The config, server-environment and reload-callback names this file uses probably no longer match what those classes expose. I still need to check that `ConfigManager.config.subscription.enable`, `ServerEnvironment.environmentName` and `mobi.quarador.music.standard.server.ResetCallback` exist and carry the same meaning as before.

For the activity I use `AppCompatActivity`. For the dialog I use `AlertDialog.Builder` with `setTitle`, `setIcon(R.drawable.gcm_icon)`, `setSingleChoiceItems(allEnv, i, listener)` and `setNegativeButton("Cancel", null).show()`. I could just rename the fields, but the public builder methods already express "single choice with a preselected index". That is easier to read than setting the array, the listener, the index and the mode flag one by one, and it doesn't depend on how the builder is laid out inside. The lambda listener stays as it is.

The behaviour to keep comes from the existing comments. The superfan item is visible only when the subscription feature is enabled and the user is not subscribed. In the chooser, an unrecognised environment name leaves `i` at 0, which preselects Development, so the indices must keep matching the order Development, Staging, Production, Demo, Bugfix. Tapping the already-selected entry returns early and leaves the dialog open. Any other choice stores `allEnv[which]` under "DebugEnv", reloads `ApiCenter` and dismisses the dialog. The log `StringBuilder` should read the same field the switch uses.

A test should open the chooser with each known environment name and with an unknown one, and check which item is preselected. It should check that tapping the current item keeps the dialog open and writes nothing. It should check that picking a different item saves the right "DebugEnv" string, triggers one reload and dismisses the dialog. It should also confirm that the cancel button closes the dialog without side effects. Separately, it should check the superfan menu item against the four combinations of the subscription flag and the subscribed state.